This handler is hard to read because of noise that adds nothing: an unused import, explicit `super()` calls in constructors whose parent is `Object`, redundant parentheses around a string literal, and casts to types the values already have or that the called method does not need. The same kind of noise shows up in neighbouring classes. The class should read cleanly while behaving exactly as it does now: the same outcome JSON, the same `toString` text, the same session-record selection and the same inset handling. Future edits to this class should be easy to review.

Right now `ReviewOutcomeHandler` works, but it carries clutter. Both constructors start with a bare `super()` that the compiler would insert anyway. The records loop casts `registry.records.values()` to `Collection<SessionRecord>`, and that cast is the only reason `java.util.Collection` is imported. The insets code casts the owner of `InsetsListenerState` to `BottomSheetBehavior`. `toOutcomeJson` and the kind-9 branch of `toString` cast `first` and `second` to `JSONArray` before using them. None of this changes what the code computes, and it makes each line harder to scan.

My plan is to remove each of these, with one check per cast first. Dropping the records cast only compiles if `records` is declared with `SessionRecord` values, probably as a typed `ConcurrentHashMap`, so I need to confirm that declaration. Once the cast goes, the `Collection` import goes with it. The `BottomSheetBehavior` cast is only redundant if `InsetsListenerState.owner` is declared with that type, which I also need to confirm. For `JSONObject.put`, a `JSONArray` argument already resolves to the `put(String, Object)` overload, so passing the `Object` fields directly selects the same method and builds the same JSON. String concatenation calls `toString()` on the value whatever its static type, so the message text stays identical. I also drop the stray parentheses around `"notification_ids"`. I leave the `checkExpressionNotNull` call and its message string untouched.

There is one subtle edge case. The `JSONArray` casts were also a runtime type check: a `ClassCastException` would be thrown if `first` or `second` held something else. Without the casts, any object would be embedded or printed silently. The `(Object first, int kind, Object second)` constructor accepts any objects, so whatever builds kind-9 instances should still be checked to confirm it always passes `JSONArray` values. In that case behaviour is unchanged. Any other callers, if they exist, are where a difference could appear.

For tests, I would pin down three things. First, `toOutcomeJson` should still produce `notification_ids` and `in_app_message_ids` holding the same arrays. Second, the kind-9 `toString` should still print the exact `OSOutcomeSourceBody{notificationIds=..., inAppMessagesIds=...}` text. Third, the records loop should still keep the highest-id record for each requested name. It would also be worth checking that `behavior.w` is still set from the top bar inset.